After a rewarded interstitial or rewarded video ad closes in the template pager, the template data sometimes gets requested again on later, unrelated ad-close events, or from other pager pages. Each earned reward should trigger exactly one reload for the fragment that showed the ad.

Right now `reward_interstitial` is a static field, so every OuterPagerFragment instance in the pager shares it. When one page sets it, every fragment subscribed to AdMessageEvent sees it as true on "onAdClosed". Each of them then calls `requestTemplateData` with its own `currentTemplate`. On top of that, neither `reward_interstitial` nor `userEarned` is cleared after use. Any later "onAdClosed" or "onAdClosed_video" event, even from an ad with no reward, triggers the reload again. I'm making `reward_interstitial` an instance field and resetting each flag to false as soon as it is consumed in `onMessageEvent`. That makes each flag a one-shot per fragment. Resetting the flags where they are set would not help, because the event handler is the only place that knows the reward was acted on.

`totalPages` stays static. It is unrelated and I'm leaving it alone. The code that sets these flags probably still needs a look, to confirm it sets them on the right instance. A test should fire two close events in a row and check that `requestTemplateData` runs once. It should also check that a second fragment instance does not react to the first one's reward.